Every action test class builds its own fresh data store before each test, and each copy differs. Some clear the cached access rights and some do not. None forget the user views cached by an earlier test. One test can therefore leave cached rights or views behind that change what the next test sees, so results may depend on test order. I want one shared way for a test to get a clean store: a new data folder from the seed data, admin signed in, nothing cached from earlier tests, and the user signed out afterwards. The shell, document, dashboard, field-data and form-security tests should all use it.

Right now the shell actions test has a `@Before` that does several things. It creates a temp directory, points `DynamicEntityModel.DATA_DIR_PROPERTY` at it, calls `DynamicEntityModel.reset()`, clears the `AuthorizationUtil` cache and signs in admin through a private static `signIn`. Its `@After` sets the thread user to null and clears the `ui.size.recent` system property. The document, dashboard and field-data tests copy the same steps but skip the authorization cache. The form-security test clears that cache but never signs anyone in. None of them touch the `UserViews` cache in `GenericCacheManager`. That cache outlives `DynamicEntityModel.reset()`, so views computed against one test's store can carry into the next. Five hand-kept copies of the setup are how these gaps open up.

I want a single JUnit `ExternalResource` rule in `com.core.cbx.data`, next to `DynamicEntityModel`. Its `before()` does everything a clean store needs: new temp folder, property, reset, clear `AuthorizationUtil`, clear `UserViews.CACHE_NAME`, sign in admin. Its `after()` signs the thread user out. It exposes the folder and a static `signIn(loginId)`. A rule is better than a shared base class. These test classes have no common parent today, and a rule keeps each class free to add its own `@Before` and `@After`. The shell test needs exactly that for `ui.size.recent`. JUnit runs a rule's `before` ahead of the class's `@Before` methods and its `after` after the `@After` ones. So the shell test's `@After`, renamed `restoreConfig` since it no longer signs anyone out, runs inside the rule's window. `signIn` is static because the tests switch users mid-test, as in the favorites and password tests, and that has nothing to do with any one rule instance.

In the shell test, the password-reset case reads the mail outbox from the data folder. It used the `folder` field, so it now needs `store.getFolder()`, and the rule has to be a public field named `store`. The calls to `signIn("alice")` become `NewStore.signIn("alice")`. The imports of `org.junit.Before` and `java.io.File` go away only where they are really unused. The shell test still uses `File` for the outbox listing and `Files` to read the mail.

The form-security test now gets admin signed in before each test where it had no user before. Its `vendorForm` sets the thread user itself, so that is probably harmless, but I should confirm no assertion there depends on a missing user. It also cleared the authorization cache in `@After`. With the rule clearing it in `before()`, that is no longer needed, as long as every test that touches the cache uses the rule. Other test classes that build their own store, or read access rights or views without the rule, still need a look. They could still leave stale cache entries for the next class.

The tests themselves are the check. Each test in these classes should pass alone and in any order. One test should sign in as alice, change what alice can see or what views she gets, and a following test should still get admin's fresh rights and views. The access-rights test in the shell suite already compares admin and alice after clearing the cache, so it should keep passing unchanged.